Picked images in a form's media list often show no preview. The card only gets a thumbnail when the stored URI is a plain file path, so images chosen through the system picker as content URIs show just a name and size. Every image attachment should show its 160dp cropped preview, whatever its URI form, without the form stalling while the image is decoded.

Right now MediaItemCard handles image previews by calling BitmapFactory.decodeFile(metadata.uri) inside remember and turns the result into an ImageBitmap. decodeFile only understands filesystem paths. A content:// URI from the picker returns null, and then the ?.let quietly draws nothing. It also decodes the full-size bitmap on the main thread during composition, which janks with large photos and costs memory. I could add a branch that opens content URIs through the ContentResolver, but that leaves the synchronous full-resolution decode in place. Coil's AsyncImage resolves both file paths and content URIs, decodes off the main thread, and sizes the bitmap to the target. So I'll pass metadata.uri as the model and keep the same contentDescription, modifier and ContentScale.Crop. The Image, BitmapFactory and asImageBitmap imports then go away.

The build needs the coil3 compose artifact. I still need to check that it's declared and that the URI forms we store (bare paths and content URIs) are handled without extra fetchers. One behaviour shifts: a failed load no longer collapses the slot. AsyncImage still takes the 160dp box, just empty. That seems acceptable for now. The device harness will serve picked files through a content provider. A test should pick an image there and assert that the image node with the file's name as content description appears on the card.